Profile preferences are read through several differently named helpers spread across classes. The same lookup, "get the SharedPreferences for the current profile", goes by different names in different places, and user-facing resource messages are shown through an older toast-named call. This makes the code hard to follow and easy to get wrong when adding new settings. I want every screen and service to read per-profile settings and show resource messages through one consistently named entry point, with no change in the values read or the messages shown.

Right now this waypoint-creation activity calls Aplicacion.instance.showToastResource with R.string.no_activity and Toast.LENGTH_LONG in four places. Each call sits in a catch block that runs when startActivityForResult fails for the photo, video or audio-browse intents. loadHtmlPreference reads "wtp_html" through PreferenceProfiles.getPreferences, keyed on app.settings.currentProfile, with BuildFlags.htmlLinksDefault as the fallback. Elsewhere in the project the same profile lookup goes through PreferencesHelper, AppUtils and OruxUtils as well as PreferenceProfiles. That spread is the real problem: there is no single name to search for or to change.

I'm settling on PreferenceProfiles.getProfilePrefs as the one accessor and showResourceMessage as the one message call, and moving every caller over. The other option would be to keep the several helpers and have each delegate to a shared one. That leaves the confusing names in place, so I'd rather rename at the call sites. In this file the change is purely mechanical. Keys, defaults, the toast duration and the catch structure all stay as they are, and htmlLinks still decides whether linkifyUrls runs on accept. The old names have to go away or be removed from Aplicacion and PreferenceProfiles in the same change. Otherwise some callers, like the ones in OverlayLayerService, the Ant+ and gpsies activities, and ActivityWaypoints2, would drift again. I still need to grep for leftover getPreferences and showToastResource uses.

A test should check two things. First, that loadHtmlPreference yields BuildFlags.htmlLinksDefault when "wtp_html" is unset and the stored value when it is set for the current profile. Second, that a missing handler for a capture intent still produces the no_activity message instead of a crash.